The red packet test in SendRedpaperActivityTest is order-dependent. Once the chat room opens, it clicks "img_red_paper". If another test has already run a lottery in the same room, the lottery tiles pager can be left on its first page and mid-turn, so the red packet button isn't on screen and the click fails. The test should reach the red packet regardless of what ran before it.

Right now the test follows the started room activity, settles for 1500 ms, and then asks AppDriver.shownOnScreen for "img_red_paper" on the decor view before clicking it. The room holds a ViewPager, view_pager_lottery, whose pages come from a TriplePagerAdapter. The red packet is one of those pages, a RedPackFragment. A lottery from an earlier test can leave that pager on the first page, and can also leave a smooth scroll unfinished. Under Robolectric nothing draws a frame, so computeScroll never runs and the scroll never settles. That probably explains why only some test orders fail.

To fix it, I call computeScroll() on the pager myself, so any pending turn finishes the way a drawn frame would finish it. Then I loop over the adapter's items and setCurrentItem(i, false) on the index whose fragment is a RedPackFragment. Passing false avoids starting another animation that would also never complete. I look the page up by type rather than hard-coding an index, so the test stays correct if the page order changes. If there is no RedPackFragment page, setCurrentItem is never called and the click fails as it does today. The assertions after the click, on the latest dialog, stay the same. No production code changes.